When the ordering backend cannot be reached, loading the vendor list fails with an I/O error that escapes the background job, and this can bring the app down. Instead, the app should keep running and show no vendors. The failure should be logged so it is still visible.

In Ordering, VendorsProvider starts a coroutine on Dispatchers.IO at construction, and that coroutine posts load(context) into vendorsLiveData. Nothing catches the exception if load throws, and an uncaught exception in a launched coroutine is probably fatal for the process. load reads over the network, so a missing or unreachable backend is likely to surface as an IOException. The launch run, which registers through the web view bridge and then clicks landing_button_begin to reach the vendors, is the kind of path that hits this.

I'll catch IOException around the load-and-post step and log it with Log.w under the "Ordering" tag. vendorsLiveData then never gets a value, which matches "no vendors show". I'm catching only IOException rather than every Exception so that parsing or programming errors still fail loudly. I'm also not posting an empty pair, because observers might treat that as a real, empty catalog. A test should check that when the backend is down the job finishes without throwing and vendorsLiveData stays unset.